InvestmentStatementsDocumentProvider can't be supplied by the dependency injection graph because its constructor isn't injectable, so every consumer has to build it by hand or through a module. It should be constructor-injectable, as many other helpers, mappers and analytics classes across the app are becoming.

Right now InvestmentStatementsDocumentProvider has a plain primary constructor taking InvestmentStatementsRepository, CoroutinesDispatcherProvider, CachedDirectoryUtils and more. Without javax.inject's Inject on that constructor, the DI framework can't create it on its own, so it probably comes from a hand-written provider method or is built directly at the call site. The fix is to mark the constructor with Inject and import javax.inject.Inject, the same way it's being done for many other classes. That's cheaper than keeping or adding a module binding, and the constructor signature doesn't change, so current callers and tests that build it by hand keep compiling.

What I still need to check is whether every constructor parameter can be provided by the graph. Any module method that still provides this class should be removed so there's no duplicate binding. A build of the DI graph will catch missing or duplicate bindings. The provider's runtime behaviour doesn't change.